Our API and entity models mark their JSON field names with an annotation whose name, c_2 from q5, is unclear, so nobody can tell how the wire names are bound. Gson should read these standard annotations directly. ReceivedPointsDetailResponse and RatePaymentInfo also need to be usable outside their module.

Today every model binds its JSON keys through the c_2 annotation: plain values like "msisdn_referred" and "received_points", a value plus alternate list in AddressContainer ("address" with "address_normalized"), and a field-targeted use in PukResponse. Which serializer honours c_2 is unclear. Swapping to Gson's SerializedName keeps all of these forms, since it takes value and alternate and can be field-targeted. I keep every key string unchanged so the wire format does not move. That includes the private dateConsolidateStr in ReceivedPointsDetailResponse, which still needs its "date_consolidate" name.

The swap is mechanical, so I do it in every file that imports q5.c_2. Afterwards I need to confirm no reference to it remains and that Gson is on the classpath of each module. ReceivedPointsDetailResponse and RatePaymentInfo lose their internal modifier, probably because code in another module constructs or maps them. That still needs a look at their callers. Tests should deserialize sample JSON and check that each snake_case key fills its field, that "address_normalized" falls back correctly, and that PukResponse still reads "puk".